The payment-safety UI service still builds its "uninstall app" confirmation with the old torviria alert-dialog builder. Other screens are moving to the project's new shared alert-dialog builder, and this service should follow so the dialog looks and behaves like the rest of the app. Separately, when the signature-risk dialog closes, the service should forget it. Today that close handling goes through a generic dismiss listener, and it is unclear whether it clears the signature-risk reference. The Wi-Fi, USB-debugging and signature-risk dialogs should each be cleared on their own close, so a later alert of that kind can appear again.

In the service, the handler case that shows the signature-risk dialog sets a window type of 2038 when needed. It attaches the shared show listener and registers a plain DialogDismissListener for dismiss before calling show. The uninstall-app confirmation builds an l_2 with style -3, calls j, sets message resource 2131624014 through d, and wires the yes and no listeners through i and f. Then it takes the dialog from a, stores it in mUninstallAppDialog and adjusts its window.

The new builder, VigourAlertDialog in the dialog package, keeps the same constructor shape and the same a() for the finished dialog, but the setters have different letters. From how the other activities are being migrated, j maps to l, d to f, i to k and f to h. I'll apply exactly that mapping here and keep the -3 style, the message id and both DetachAwareClickListener wrappers as they are. I'll also drop the l_2 import. The k_2 import stays because the file still uses it elsewhere.

For the dismiss side, I don't want to make the generic DialogDismissListener handle every dialog, because then it would have to know which one fired. I'll give the signature-risk dialog its own SignDialogDismissListener. I'll add small static helpers that null one field each: wifiRiskDialog, usbDebugDialog and signRiskDialog. Their names, resetDialogState, resetRiskState and resetIgnoreState, don't say much about which dialog each one clears, so the doc comments have to carry that. I still need to write or check SignDialogDismissListener so it calls the signRiskDialog helper. I also need to check what DialogDismissListener does today and whether the Wi-Fi and USB dialogs' listeners call the right helpers.

A test should confirm that dismissing the signature-risk dialog leaves signRiskDialog null while the other two fields stay untouched. It should also confirm that the uninstall dialog still shows the same message and that both buttons reach EnableProtectClickListener and DisableProtectClickListener.